The special additional deduction explanation screen still sets up its top bar and status bar through the old StatusBarHelper utility. Other activities are moving off the scattered status-bar helpers. This screen should use the same title-bar handling as the rest, so the top bar behaves consistently.

Right now DSItemExplainActivity.initView calls StatusBarHelper.fitTopBar on the rl_top RelativeLayout and then StatusBarHelper.setLightStatusBar(this, true). The other activities, such as DSSelectCityActivity, StarSelectActivityDS, the tax result, feedback and cooling screens, are moving to ImmersionBar.setTitleBar. The ones that exist today handle their top bars through StatusBarHelper or one of the CityInfo helpers. I want this screen to match the others, so I am replacing both calls with the single ImmersionBar.setTitleBar(this, rl_top) call, swapping the import, and leaving the title text and back button as they are.

One thing to check is that setTitleBar by itself no longer asks for light, dark-icon status-bar text. If that look still matters, it probably has to come from DSBaseActivity or a shared ImmersionBar setup, and I still need to look there. A manual check should confirm that rl_top is padded below the status bar and that the status-bar icons stay readable on this screen.